The callback interface in app.callback is called Handler2. The name says nothing about its purpose, which is to receive item clicks from the loyalty-point list. Give it a name that describes that role, and update every implementer and user so the project still compiles.

Today PointsFragment implements SwipeRefreshLayout.OnRefreshListener together with the raw Handler2 and imports it from app.callback. The same interface is the generic parameter type for the FidelityAdapter listener and constructor. It is also used by ExpandableItemBinding's callbacks field and setHandler, by ExpandableItemBindingImpl's onItemClick, and by the OuiCashProgram activity. The interface has a single abstract method so a lambda can implement it, and the binding calls it when an item is clicked. The name Handler2 hides that purpose and suggests it is a second version of something else.

I'm renaming the interface to ItemClickHandler and keeping its generic parameter and method unchanged. Because it is a pure rename, every import and type reference has to change together, or the build breaks. PointsFragment still implements the raw type, exactly as before. Any remaining references, such as layout XML variables, probably need a look. The compiler is the main check, and a click in the list should still reach the fragment.